The reschedule test in the booking jobs tests fails depending on the time of day. After the first slot is booked, rescheduling goes back to the first day and its first hour and picks free slot 1. Late in the day, that hour may hold only the already-booked time, so there is no second slot to pick. The test should pass at any time of day.

Today the static `reserve(book, slot)` helper always taps entry 0 in `day_picker_calendar_list`, then entry 0 in `availability_view`, then the given free slot. The reschedule test first books via `bookFirstSlot`, then calls `reserve(..., 1)` on the same first day and first hour. Once most of today's first hour has passed, the only time left there may be the one just booked, so index 1 does not exist. This is a real timing dependence, not flakiness in the app.

I'll keep the two-argument form so the other callers behave as before, delegating to a new overload that takes a day index. In the reschedule test I'll pass day 1 and slot 0. The next listed day with free times should have a fresh first hour whose first slot differs from the booked one. The test still checks that exactly one upcoming booking remains and that its id differs. I'll add a short comment on why the next day is used. I assume the day list always offers at least two days, but that still needs a check.